On the pending-shipping orders screen, a failed "load more" wipes the whole list. Whether the server returns a non-success code or the network fails, the rows already shown are replaced by the full-page error view. Also, if the screen is closed before a network error arrives, the error handler touches views that no longer exist. A failed load-more should keep the existing rows and just end the loading footer. A late error should do nothing harmful.

Today both failure paths treat a load-more request (requestType 2001) the same as a first load, except for bookkeeping. In the non-success branch, the 2001 case undoes the pageNumber increment and calls refreshLayout.finishLoadMore(false), then falls through to recyclerView.setErrorView and showErrorView. onError does the same, using the network-loss image and message. So on a failed page two, the user loses page one. I'll make the 2001 case its own branch in both places. It will roll back pageNumber and end the footer, and only non-load-more requests will show the error view, with the same layout, images and messages as now.

onError can arrive after the views are gone. So I'll guard refreshLayout and recyclerView with null checks there. pageNumber still rolls back either way, so a retry asks for the same page. I'm not adding the same guard to the non-success branch, since that branch isn't the one described as firing late. Whether it can also arrive after the screen closes probably deserves a look. A test should check that after a failed load-more the list keeps its rows and shows no error view, that pageNumber is back to its prior value, and that a first-load failure still shows the matching error view.